The rule for saving a photo only when it has a non-empty path is written in more than one place. RefuelingsDao has its own inline copy, and ExpensesDao borrows a static helper that lives in VehiclesDao. Every DAO should share one definition of this rule, so the behaviour stays consistent and no DAO depends on an unrelated one.

Today ExpensesDao calls VehiclesDao.savePhoto in both add and update. In add it comes after the associated vehicle is saved and before the odometer cost. In update it comes after the expense row and before the odometer cost. RefuelingsDao repeats the same check inline: null photo or empty path means skip, otherwise save. The helper's own comment says it mirrors RefuelingsDao, so two copies can drift apart. It also ties expenses to the vehicles DAO, which has nothing to do with photos.

All three classes extend AbstractDao, so I'll move the helper there as a protected static method. Each DAO can then call savePhoto directly. VehiclesDao and RefuelingsDao lose their Photo and TextUtils imports, and AbstractDao gains them. Call order inside ExpensesDao stays the same, so a saved photo still gets its id before the odometer cost that references it is saved. A test should check three cases. A null photo is never saved. A photo with an empty path is not saved. A photo with a real path is saved before its owning cost.